The events list crashes or silently fails in several places when data is missing or rows are recycled. Tapping a row after scrolling can crash while the adapter tries to close the previously opened drawer. Opening the gallery for module 0 crashes when an event has no remarks (uwagidotzgloszenia). Sharing an event as KML fails without output when additionalgeom is null, and the error logging itself can crash if the exception has no message. These actions should keep working: a missing value should fall back sensibly instead of bringing down the screen.

In the row click handler, closing the previously opened drawer uses mRecyclerView!!.getChildAt(positionClicked). That index is a child index among the views currently attached, not an adapter position. After scrolling, it can return the wrong row or null, and the following child.findViewById then throws. I plan to look the row up with findViewHolderForAdapterPosition(positionClicked)?.itemView and add child != null to the existing guard. If the old row is off screen, there is nothing visible to close, so skipping is fine. The lookup runs before the -1 check, which is harmless: position -1 simply yields null.

In the gallery intent, module 0 passes uwagidotzgloszenia!!. I will drop the assertion and pass the nullable String. putExtra accepts a null String, so the receiving activity gets a null OBJNAME. That activity probably needs a check to confirm it tolerates this. The comment must be updated so it no longer claims the value is non-null.

In KML sharing, additionalgeom!!.contains("LineString") throws on a null value. The catch block swallows it, so the user gets no file and no toast. Rather than requiring the geometry, I will treat null as "not a line" with ?.contains(...) ?: false. Those events then fall through to the point export from lat/lon, which matches how every other non-line event is exported. The catch block also calls Log.d("ERROR", e.message!!), and that throws again for exceptions without a message, such as a bare NullPointerException. Falling back to e.toString() keeps the log useful. The comment about nulls being only logged needs rewording too.

Tests should cover four cases. First, open a drawer, scroll it off screen, tap another row, and expect no crash. Second, open the gallery in module 0 with null remarks. Third, share an event with null additionalgeom and expect a point KML and the toast. Fourth, check that an event whose geometry contains LineString still exports as a line.